The tree filter code calls chip-range and filter-item parameters by names that don't say what they hold. `filterElementsSize` and `range` don't tell the reader that one is the total chip count and the other is how many chips to show. `filterChoiceItemId` is wordier than it needs to be. Align these call sites with clearer parameter names so the filter view-state code reads consistently.

Right now TreeFilterHelper builds a ChipsRangeViewState by passing `filterElementsSize` (the group's element count, or the inactive element count when expanding). When it expands, it also passes `range`, set to the current `maxChipRangeToShow + 10`. It builds the filter item view state with `filterChoiceItemId = group.id`. The factory and the view-state class are probably getting their parameters renamed to `totalChipCount`, `chipRangeToShow` and `id`. Since these are named arguments, this helper has to follow or it stops compiling. The values passed stay exactly as they are: the counts, the +10 step and `group.id` don't change. So this is a pure rename with no change in behaviour.

I keep named arguments rather than switching to positional ones, because two integer parameters sit side by side and could be swapped without any error. Other callers of createChipsRangeViewState, and any code that reads or copies the view state's id field, still need a look. Existing tests for the expand step should keep passing unchanged. The most useful assertion pins the initial total count and the +10 growth of the visible chip range.